The install order list formats its money fields through two different helpers. The total goes through the standalone comma utility, while the install fee, which appears both in its own field and in the note beside the total, goes through the account screen's helper. All three amounts on a row should be formatted the same way, through one shared routine, so that the total and the fee it includes cannot drift apart in how they are displayed.

In the adapter's getView, holder.mTextHowMoney shows the row total via InsertComma.insertComma(getTotalMoney(), 2). The install fee goes through MyAccountActivity.insertComma(getInstallMoney(), 2), and that same fee appears twice: in mInstallTextMoney and inside the bracketed note in mTextHowMoneyAzf. Every call passes 2 as the second argument. Both helpers seem to do the same job, but with two implementations the total could end up rounded or grouped differently from the fee it says it includes.

The code already uses MyAccountActivity.insertComma for two of the three money fields, so the smallest consistent fix is to move the total onto that helper as well. Once nothing in this file uses InsertComma, its import can go. The MyAccountActivity import stays; it only moves within the import block. The other direction would be to switch the two fee calls to InsertComma instead. That touches more call sites, and I would still need to check whether InsertComma is used elsewhere before deciding anything about it. I also want to confirm that MyAccountActivity.insertComma is static and accepts whatever type getTotalMoney returns. It already takes getInstallMoney, and the two getters probably return the same type, but I should verify that.

A test should give an order a total and an install fee in the thousands and check that the total field, the fee field and the fee inside the note are all grouped with commas and show the same number of decimal places. Zero amounts and values that need rounding at the last decimal are worth including too.